The microphone overlay, the draggable avatar that plays the creator's voice track over a video, no longer fits the reworked video player. The player now hands the current video to every overlay that asks for it, the way the endscreen gets it. The microphone overlay still expects the old base class and the old way of being told about the video, so it does not get the video and does not build. Loading a second video into the same player should also show one avatar, not a second one stacked on the first. Dragging and corner snapping must keep working.

Right now MicrophoneOverlay extends EndscreenBase and overrides setVideoInfo, and it keeps its position in a Corner value. Corner is used unqualified, so it probably comes from the old base class. Inside setVideoInfo it stores the video, sets up audio, and then inflates the galvera_video_microphone layout into its RelativeLayout container. After that it looks up the avatar button and the show-avatar button. attachLayout asks the player for the "editorbuttons" overlay so it can sit below it, and the touch handler snaps the avatar to one of four corners depending on which quadrant of the parent its centre lands in.

The player has moved on. GalveraGenericVideoPlayerView keeps a list of BaseOverlay, getOverlay returns BaseOverlay, and VideoPlayerView.setVideo walks that list and calls setVideo on every overlay that is an instance of VideoAware. EndscreenOverlay already follows that contract. The microphone overlay follows neither part of it. It has the wrong base class, so it cannot go into setOverlays, and it only has setVideoInfo, so the player's loop would skip it even if it could go in. The Logger import has also moved to the log package.

I could have the player call setVideoInfo as a special case. But the instanceof VideoAware loop is already the single path for delivering the video, and the endscreen uses it. So I'll make MicrophoneOverlay extend BaseOverlay, implement VideoAware, and rename the override to setVideo. The corner type should no longer depend on an old base class. I'll switch it to CameraCorner from the data package and update snapTo, the default TOP_LEFT, and the four snap calls in the touch handler. The quadrant logic itself stays as it is. In attachLayout only the local variable's type changes to BaseOverlay.

Being driven by the player changes one edge case. VideoPlayerView.setVideo can run again on the same player, and each call would inflate another copy of the microphone layout into the container. That would stack duplicate avatars, and the button fields would end up pointing at only the first copy. Clearing the container with removeAllViews right before inflating keeps exactly one copy. setQuality does not call setVideo, so a quality switch does not inflate again. The audio MediaPlayer the overlay holds probably also needs a look when a second video arrives, so the old track does not keep playing; I'll check that block rather than assume it resets itself. Other code that still refers to EndscreenBase, Corner or setVideoInfo for this overlay will need updating too.

A test should check that calling setVideo twice leaves the container with a single child, and that the avatar button field refers to that child. It should check that VideoPlayerView.setVideo reaches this overlay through the VideoAware path. It should check that a drag ending in each quadrant snaps to the matching CameraCorner, and that attachLayout adds the BELOW rule when an "editorbuttons" overlay with a view is present and leaves it out when there is none.